Two lists in checkout misbehave when the app reuses a row view for a different entry. In the cart, if a row is rebound to an item whose price has paise, such as 12.5, tapping delete and confirming does not remove that item. The other items must stay. In the delivery address picker, the area dropdown can show the wrong area name on a reused row. Every recycled row should act on, and show, the entry it is now bound to. Otherwise shoppers delete the wrong thing or choose the wrong area.

The cart adapter behind R.id.order_list binds rows from the local cart table. I suspect binding goes wrong in one of two ways. The delete handler may keep using whatever item the holder first showed, not the item at the position just bound. Or the price may be parsed as a whole number, so "12.5" breaks the bind partway and leaves the old listener in place. I still need to read the bind code to tell which, and it may be both. The fix belongs in the bind step: read the price as a decimal, and tie delete to the item bound now, not to the holder's history. Then confirming in the dialog removes the right row from the cart.

The area spinner's adapter probably fills a dropdown row only when it inflates a new view, and returns a passed-in view untouched. getDropDownView should set R.id.mem_name from its own position every time, whether or not it got a view to reuse.

The tests should reproduce reuse directly, not depend on scrolling. For the cart, I add a coriander item priced 12.5 as a third entry, rebind the first row's holder to position 2, then delete and confirm. The cart should end with exactly the two original entries, with ids 101 and 201, in order. For the area list, I wait for four areas, get row 0 and check it says Kothrud, then pass that same view back for position 2 and expect Warje. Other adapters may share these reuse patterns and still need a look.